When an order is opened directly by route, for example from a navigation intent pointing at order/master_order/{id}, the details screen cannot cope with the order not being loaded yet. The screen should show "Назад" together with the same loading state the list uses until the order arrives. It should then show the order, or the server's error (such as "Заказ не найден.") if loading fails. That way users landing on a link see progress or a clear message.

Today OrderDetailsContent assumes the captured order in k[0] is already there. The content arity goes straight into the financial-result item for master or company. The header arity draws "Назад" and then reads order.chat to build the chat button. That holds when the list's "Подробнее" hands over an order. An order opened by route, though, has nothing in k[0] until GET orders/{type}/{id} answers, so these paths probably fail on null.

I'll add a null guard in both places. In the content arity, a null order gives ObjectsUtil.loadingContent while the error state in k[5] is empty. Once k[5] holds a message, it gives a SectionPlaceholder with that message instead, matching how the list shows its states. The header keeps drawing "Назад" with its OrderBackAction and returns before the chat and status actions. The user can always leave, and nothing touches the missing order. The class comment needs a line describing this state. For the test, I'll log in as anna and launch MainActivity with the lanletec_navigation_route extra. Route 110 should end up showing the order's text, and 9999 should show "Заказ не найден.". Both should show "Назад".